The home page's Mintegral banner unit still runs on the third-party SDK's banner view, so it never asks our own ad server for a campaign. Nothing in it reports taps to our reporting endpoint. Worse, nothing the adapter controls ever makes the banner visible. I want that unit backed by our in-house banner. A new user who agrees on the splash screen should then see the ad server's image campaign under the home page. Tapping it should open the campaign's link and report the click with the campaign id, the unit id and the request id. This should be covered by a test of the real home page.

Right now `MintegralBannerAd` creates an `MBBannerView` and sizes it with a `BannerSize`. Its listener implements the SDK's `BannerAdListener`, whose callbacks all carry `MBridgeIds`. After `load()` the adapter sets the view to GONE. The comment there says whoever hosts the view has to make it visible, and none of the listener callbacks do. Our own `app.api.BannerAdView` is a bare `RelativeLayout` with only a constructor. The logic that fetches a campaign, shows the fallback image and reports taps lives in `BannerController`. `BannerControllerTest` exercises that logic in isolation, with a unit id of u1.

The need is to put our view behind the Mintegral adapter. I'll give `BannerAdView` the same small surface the adapter already uses on the SDK view: `init`, `setAllowShowCloseBtn`, `setRefreshTime`, `setBannerAdListener`, `load` and `release`. That way the adapter's body barely changes. `BannerSize` becomes `AdSize2`, the listener implements our `BannerEventListener`, and the callbacks lose their ids argument. This is less churn than writing a new banner adapter, and the dispatcher that picks `MintegralBannerAd` keeps working untouched.

Visibility needs care. The controller should only show a campaign while the view can be seen. So `BannerAdView` forwards `onVisibilityChanged` to the controller as `setVisible(isShown())`. Since the adapter still hides the view right after `load()`, the adapter itself has to make it VISIBLE in `onLoadSuccessed`, before telling its listener. The comment should then say the view stays hidden until its campaign has loaded. On attach, the view posts a `DelayedDismissTask`, which per its comment turns interaction on once the banner is on screen. `release` marks the controller destroyed and stops loading, so no refresh fires after the ad is torn down. The static listener keeps checking `owner.listener` on every event, because `destroy()` nulls it.

The tap-and-report part of `BannerControllerTest` should move out. The real question is now whether the home page's unit reports correctly, not whether a controller does with a made-up id. That test keeps only the close-button behaviour, and it drops its `reports` list and the `Intent` and `assertTrue` imports it no longer needs.

The new test in `HomePageAdsTest` needs the mock server to act as both ad server and reporting endpoint. I'll point `AdStore.getInstance().adServerUrl` and `EventReporter.reportUrl` at it and reset both to empty in `tearDown`, so other tests don't inherit them. A dispatcher handles each request by path:
- `/img` gets a small real PNG.
- `/ad?` gets a campaign with request_id r7, id c1 and a click_url.
- `/report` has its body recorded.
- Anything else gets a 500, so a stray request fails loudly.

Reports arrive on the server's thread, so the list should be a `CopyOnWriteArrayList`.

The test should pin down the whole path:
- After Agree, the home banner container becomes visible.
- Its first child's dispatcher holds a `MintegralBannerAd`.
- Its inner banner's `fallbackImage` is shown, and the banner eventually sets `adDisplayed`.
- Clicking the image starts an activity with the campaign's click URL.
- The report body contains `cid=c1&unit_id=banner&click=1&click_x=` and `&rid_n=r7`.

Waiting goes through `HouseAds.waitFor` rather than ad-hoc sleeps. The report assertions print the collected reports on failure so a mismatch is readable.